The input caps for tips and sale amounts are hard-coded as bare literals in several places. The tip percentage screen writes 99.99 three times, and the tip amount screen and the payment amount field each repeat 9999999.99. Changing a limit today means finding every copy, and a missed one leaves screens disagreeing. I want each limit defined once and shared by all these inputs.

In the percentage fragment, the text watcher, the total refresh and confirm() each call MoneyFormatter.parseCappedDouble with 99.99 passed as both of its numeric arguments. confirm() then compares the result against maxPercentage. The sale-side cap 9999999.99 is repeated the same way in TipAmountFragment and in PaymentAmountEditText's maxAmount. Nothing is wrong with the values themselves. The problem is duplication: the same cap appears in several places with no single owner, so it can drift.

The sale cap already lives in two classes, so I am centralising both limits in the shared com.ixvaza.model.Constants class rather than adding a private static field per fragment. I am adding MAX_PERCENTAGE_AMOUNT for the percentage and MAX_SALE_AMOUNT for amounts. Both must stay doubles equal to today's literals so that parsing behaves exactly as it does now. I am deliberately not touching maxPercentage or TipAmountFragment's maxAmount, because those are a separate, configurable ceiling that confirm() checks against after parsing. PaymentAmountEditText needs a new import of Constants. The two fragments should be checked for whether they already import it. A small test should check that the constants equal 99.99 and 9999999.99, and that parseCappedDouble still caps an oversized input at those values.